The controller service client has two binding problems. Calling bind a second time while already connected should not stop the client from receiving service commands. Calling unbind before the connection completes should still release the pending binding. Both cases need regression coverage so listeners stay reliable.

The IPC tests cover starting the BrisatoControllerService, binding a ControllerServiceClient on a main-looper Handler, and checking that dispatched progress commands reach the `heard` list, or do not reach it after teardown. Two lifecycle edges are not pinned. The first is a repeated bind() once isServiceEnable is already true. The client probably re-registers or resets state, which could lose the messenger so later commands are missed. The second is unbind() called right after bind() returns true, before the connection callback arrives. If unbind only acts when the client thinks it is connected, the ServiceConnection probably stays registered with the context.

I want the client to tolerate a second bind: it should return true and keep delivering. Unbind should release the connection whether or not onServiceConnected has run yet. That likely means tracking "bind requested" apart from "connected", and the client code still needs a look for this. The tests should check two things. After a second bind, one dispatched progress command yields exactly one heard entry. After an early unbind plus idle, Robolectric's shadow of the application reports no bound service connections.